Retailer-list responses are parsed into one model class in some screens and stored through a database method that expects that same class. A separate retailer data model also exists. We want one retailer model used everywhere the list is parsed and stored, so the two types cannot drift apart.

In ActivityDashboard, the retailer list JSON is deserialized with Gson into ModalRetailerServerList and passed to db.insertRetailer. The follow-up details request is sent only when the insert returns a positive id. The same pattern repeats in Fragment_BotRetailer, Activity_RetailerSuccess, ActivityDetailedReport and FragmentRequestTopup, two of which already import ModalRetailerData as well. I am moving everything onto ModalRetailerData. The alternative, keeping ModalRetailerServerList and dropping the other class, is worse because ModalRetailerData is already used in those files.

Database.insertRetailer changes its parameter to ModalRetailerData, so every caller has to switch in the same step or the build breaks. I still need to check that ModalRetailerData has the fields and getters insertRetailer reads, and that its Gson field names match the server JSON. A mismatch would parse silently to nulls and insert empty rows. A test should feed a sample retailerList_0 response through Gson into ModalRetailerData, call insertRetailer, and assert the id is positive and the stored rows carry the expected values.